Several audio-screen tests each carry their own private copy of the same helper: long-press a row in the screen's list, find a named entry in the context menu that opens, and click it. The ringtone test duplicates it too. These copies can drift apart and clutter each test. Every test should share one helper that behaves the same and fails the same way when the entry is missing.

In this ringtone test, `choose(row, entry)` takes the `ListView` with id `recycler` from `screen` and long-presses child `row`. It then takes the latest dialog through `ShadowDialog`, casts it to `AlertDialog`, takes its list, and walks the items comparing each `MenuItem` title with `screen.getString(entry)`. On a match it clicks through `shadowOf(menu).performItemClick`. If nothing matches it throws an `AssertionError` saying the entry "is not in the row's menu". The 226046, 226048 and 226052 tests hold nearly the same code, plus private `list()` helpers and, in 226046 and 226052, `rows()` helpers. So I am moving the helper into `AudioScreenRig` as a static `chooseFromRowMenu(screen, row, entryText)`, which works like the existing `shown` and `text` helpers that take the screen as an argument.

I keep the local `choose(int, int)` as a thin wrapper. It resolves the string resource and delegates, so the test bodies that call it stay the same. It takes the entry as text, not a resource id, because the other tests already pass plain strings. The `MenuItem` and `ListView` imports in this file are no longer needed. `AlertDialog`, `ShadowDialog` and `shadowOf` probably still serve the confirm-dialog helper and other code here, so they stay. The existing tests that pick menu entries should pass unchanged, which shows the shared helper matches and clicks the same way.